The news list screen has no test for a first load that fails with a server error and is then followed by a pull-to-refresh that succeeds. That refresh should fill the list with the news items. A regression here would leave users stuck looking at an empty screen after one bad response.

The existing tests for DeShangInfoActivity cover a normal load and an empty page (`"data":[]`). No test covers recovery after a server error. The path I want to pin down has four steps. The first request returns code "500" with a busy message. The user then triggers a refresh on the `refresh_follow` layout. The second request returns one item. The `rv_dszx` adapter should end up with exactly one item. This only holds if the activity does not get stuck after the error, for example through a failure flag or loading state that is never cleared, or through page bookkeeping that is already wrong. I still need to check how the activity handles a non-200 code before I rely on that.

I will use only the test file. I will queue the responses through TestSupport.enqueue and call autoRefresh on the RefreshLayout instead of simulating a swipe. Because autoRefresh is delayed, the main looper needs a one-second idleFor before TestSupport.idle drains the network work. The test asserts only the item count, which is what the user would see.